The command client picks the server address for every device command through a private helper whose name carries a stray "2" suffix. There is no first version beside it, so the suffix suggests a sibling that is not there and makes readers wonder which lookup is the real one. I want the helper to have a plain, descriptive name, with every command method in the class using it consistently. Behaviour must not change: each command should resolve its address exactly as it does now. The point is to make the code easier to read and maintain.

Today every command method in DeviceCommandClient starts the same way. It returns early if the handler is null, calls getServerIp2 with a device identifier, passes the result to buildParams, and then builds the JSON body. The identifier is sh_device_id, deviceId or synId, and a few callers pass null. The helper is private and static. It gets the SwitchDao singleton and checks hasSwitch(mac) to decide which address to use. Nothing in the class explains the "2". There is no getServerIp2's counterpart in this class, so the suffix only confuses.

The fix is to rename the helper to getServerIp and update every call site in the class. Because the method is private, nothing outside this class can be calling it, so the whole change stays inside this one file. I am only changing the name, not the body. That keeps the SwitchDao lookup, including whatever hasSwitch does with a null mac, exactly as it is. Callers such as the batch send, the mutual-control methods and the raw-body send, which pass null on purpose, get the same address they get now.

I could instead have folded the lookup into buildParams, or given the helper a new signature. That would touch the request-building path that every method shares, and it would widen a change that is meant to be purely cosmetic. A plain rename is the smallest edit that removes the confusion. It also leaves a cleaner starting point if someone later wants to refactor the repeated "get ip, build params, set JSON content" preamble.

The one real risk is a name clash. DeviceCommandClient extends HttpHelper, so I need to check whether HttpHelper, or anything above it, already declares a getServerIp taking a String. If the parent has a non-private static method with that signature, my private static one would try to hide it with weaker access, which the compiler rejects. If the parent has an instance method with that signature, the compiler will reject a static method in the subclass. I also need to check for an overload, for example a no-argument getServerIp, that could make any call ambiguous. Since every call site passes either a String variable or a literal null, a second overload taking a reference type unrelated to String would make the null calls ambiguous. I need to rule that out before finishing.

Beyond the superclass check, I must not miss any call site. There are many near-identical methods here, covering the IR commands, the timers, the lock, the scenes, the mutual settings and the final guarded send near the end of the class. A leftover getServerIp2 reference would fail to compile, so the build itself catches any I miss. After the edit, a search for the old name should come back empty.

No test can observe the name of a private method, so what a test should pin down is that behaviour is unchanged. For a device identifier that SwitchDao reports as a switch, and for one it does not, the request should go to the same address as before. A null identifier should still produce the same address as before. Beyond that, a clean compile of the class is the main check that the rename is complete and consistent.